On the group tool strip, the drag shadow of a row does not follow the spot where the finger touched the row, so the lifted row looks offset while it is dragged. It should stay under the finger, like the other drag-sortable strips. The adapter also has to keep compiling and behaving as before (icon, label, hiding the dragged row) now that the shared selectable adapter it builds on is typed.

GroupFunctionAdapter extends SelectableRecyclerAdapter as a raw type. bindGroupItem reads the item with items.get(position) and the row id with displayOrder.get(position). The base adapter now probably takes type parameters, so through the raw type both calls return Object and the plain assignments no longer compile. I cast the item to VideoBBStampImageOb and the id to Integer; assigning that to int unboxes it, so the getDraggingId() == curLabel check stays a numeric comparison. A null entry in displayOrder would throw at that point, so every position needs an id. Declaring the adapter with proper type arguments would be cleaner, but it means settling the holder type and probably touching other callers, so I use the smaller cast-based fix for now. Whether any other code in this class uses those lists without a cast still needs a look.

For the shadow, onCreateDragShadow currently returns a PlainShadowBuilder. I swap it for TouchShadowBuilder, which draws the whole view and sets the shadow's touch point to the Point it receives. The parameter here is named shadowSize, while DragSortAdapter names the same argument touchPoint, so I should confirm what the drag code actually passes. A test should start a drag at a known offset and check that the shadow's touch point matches that offset, that the dragged row becomes INVISIBLE while the others stay VISIBLE, and that each row's icon and label still bind.